The app-start walk-through test can fail to get past the splash screen. Sometimes the splash has already launched the next screen during setup, and sometimes its loaders run on real threads that never get real time. The test should reliably follow the splash to the next activity.

Right now each step builds the activity with Robolectric's buildActivity(...).setup(). Then, with next starting as null, the test loops up to 100 times. Each pass idles the main looper by 100 ms of virtual time and polls getNextStartedActivity. There are two problems. If the splash starts the next activity during setup itself, that intent is only picked up on the first poll, after one round of idling has already run. The bigger problem is that the splash's loaders run on real background threads. Advancing the looper's virtual clock gives those threads no wall-clock time, so their results may never post back before the loop gives up.

I'll poll for a started activity right after setup, and sleep a short real interval before each idle. That keeps the existing bound and exit conditions (finishing, or a next intent found) and only adds real time per pass. Forcing the loaders onto the main thread would mean changing the app code, so I'm not doing that. The test should pin down that the splash reliably hands off to the next activity.